On migration, the status check and the sign-up request run in parallel, and each can finish the flow on its own. When both succeed, the dashboard can open twice and the stored user-type status flags can be overwritten by whichever answer arrives last. Only the first finisher should hide the progress card, open the dashboard and write the flags, and the later one should do nothing. Separately, the sign-up retry path saves an incomplete user: no mobile number, name, device id, language or version, and the gaid holds the user id. It should save the same fields as the first attempt.

Two independent paths can end the migration today. The status check reads the locally stored user and, on success, calls `allComplete()` for either answer. Both start master data and go on from there. One branch also calls `makeOldUser(mobilenoVer)` and unconditionally writes `belmevikUserTypeStatus` as 0. The sign-up handler, when `userInfoData` is not null, hides `whorlView_card` and continues its own completion. Nothing stops the second path from running after the first has finished. The user can get a duplicate dashboard launch, and the status flags end up reflecting whichever response came last, not the one that actually decided the flow.

The code already has a marker for "flow done". The existing comment says hiding the card stops the fallback timer from opening registration. I would rather reuse that card visibility as the single done flag than add a separate boolean. A new boolean would have to be kept in step with the card, and the timer would still read the card. So every completion point checks that `whorlView_card` is still visible, hides it at once, and only then does its work. The sign-up handler adds the visibility check to its `userInfoData` condition. The status success callback returns early if the card is already hidden. `allCompleteFalse()` does the same check itself, probably because it may be reached from more than one place, and `allComplete()` hides the card first thing. The `makeOldUser` branch only writes `belmevikUserTypeStatus` while the card is still visible, so a late answer cannot clobber the flag.

This check-then-hide pattern only works if these callbacks all run on the main thread. That is likely for these response callbacks, but I still need to confirm it for the wrapper in use. If sign-up finishes first with a null `userInfoData`, the card stays visible, and the status check can still complete the flow, which is what we want. `allComplete()` itself does not re-check visibility. Its callers need a look to make sure each one guards before calling it.

The retry path builds `user1` with only some fields. It also calls `setGaid(user.getId())`, which stores the user id as the advertising id. I make it copy the same set the first attempt stores: mobile number, first name, device id, language and app version (from `getVersion()`), and gaid from `getGaid()`. The comment above it should say it matches the first attempt instead of listing what is missing.

Tests should cover both orderings, with sign-up answering first and the status check answering first. In each case they should assert one dashboard launch, the card hidden, and flags written only by the winner. One case should cover a sign-up with a null body, where the status check must still finish. Another should verify that the retry stores a gaid equal to the original gaid, along with the other copied fields.